The book-list request in GetBdcBookListPresenter is never tracked, so it keeps running after the screen goes away. It can then call back into a view that no longer exists. The request should be tied to the presenter's lifecycle, so it can be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getBdcBookListModel.requestGetBdcBookList with params. No reference to it is kept. When the view is torn down, that subscriber still calls back into getBdcBookListView: it can report failure through onGetBdcBookListFailed with response.getDesc(), and it also handles the loading dialog that is shown when isShowDialog is true. The presenter already has a compositeSubscription. Its clearing on detach probably lives elsewhere in the class, and I still need to check that it really gets unsubscribed.

The fix is to hold the subscriber in a local variable, add it to compositeSubscription, and then hand it to the model. I add it before the call so that a request that finishes at once is still covered. Changing the model to return a Subscription would mean touching the contract, so I avoid that. The success and failure callbacks stay as they are. A test should check that unsubscribing the composite stops any callbacks to the view.